DocumentActivity keeps screen measurements it never uses: the screen height and display density are read and stored in fields but nothing consults them. Another class carries an unused import. These leftovers clutter the code, trigger unused-symbol warnings, and should go without any change in behavior.

In onCreate, DocumentActivity reads the status bar height into screenPad and the width into screenWidth, and also copies heightPixels into screenHeight and density into screenDensity. As far as I can tell, only screenPad and screenWidth matter to the layout. Before deleting the other two I still need to search the whole class, including inner classes and handler callbacks, to confirm that nothing reads screenHeight or screenDensity. If it holds, I drop both fields and the two assignments, and leave the status_bar_height lookup, the width read and the folder.index list check exactly as they are.

I could keep the fields in case they are needed later, but they are cheap to recompute from getDisplayMetrics(), so keeping dead state has no payoff. The same applies to the unused android.view.View import in the other class, once I have checked it has no remaining references. Nothing changes at runtime. The real check is that everything still compiles and the document screen lays out as before.